In ExternalInstrumentsTablePanel, the confirmation about making the directory the standard external instruments directory checks the dialog result against a bare 0. Readers have to know the JOptionPane return codes to follow it. The check should say plainly that it means "the user chose Yes".

The code shows a yes/no confirm dialog with MAKE_IT_STANDARD_EXTERNAL_INSTRUMENTS_DIR as the message and UNSAVED_SETTINGS as the title. It then compares the result of showConfirmDialog with the literal 0. That works, because YES_OPTION is 0 in Swing, but the number hides what it means. The comment above speaks of "yes" and "veto", so the check should use the same words. I'll compare against JOptionPane.YES_OPTION instead. I'm not switching to a check against NO_OPTION, because closing the dialog returns CLOSED_OPTION, and a negated check would wrongly treat that as a yes. Keeping the positive yes check means both No and closing count as a veto.

Nothing changes at runtime, since the constant has the same value. A test should still pin this down: only Yes saves the setting at once, and No or closing the dialog leaves the old setting in place.